When the Almera HB screen's data is loaded again, it can show stale state. The remaining-money detail entry stays visible and clickable after the total drops to zero. The transaction list keeps showing old rows even when the new data has no records. The `extra_sc` value is re-read from the intent on every bind, even when one is already held. Each refresh should reflect only the current data.

`bindData` is evidently meant to run more than once, since its doc comment talks about replacing listeners so they never stack. Yet several parts of it only ever turn things on. `mRemainingMoneyDetail` is made visible with a click listener when `totalAlmeraHB` is non-zero, but nothing hides it or clears the listener when a later bind gets a zero total. The same holds for the transaction list. When there are no records, the empty branch hides `line` and sets the "暂无交易记录" text, but `layoutList` keeps whatever child views an earlier bind added. Also, `sc` is overwritten from `getIntent().getStringExtra("extra_sc")` on every call, which would discard an `sc` that is already set. I'll only fall back to the intent when `CheckUtil.isNotEmpty(sc)` is false.

I prefer symmetric else branches over resetting everything at the top of `bindData`. That keeps each view's state next to the condition that controls it. For the detail entry I set `View.GONE` and a null listener. For the empty list I call `removeAllViews()` on `layoutList`. The non-empty branch probably already clears or rebuilds the list itself, but that still needs a look. Tests should bind non-zero then zero data and assert the detail view is gone and unclickable. They should bind records then empty data and assert `layoutList` has no children. They should also check that a preset `sc` survives a rebind.